Several base and helper classes are hard to read because their locals and parameters carry meaningless names such as shareData2, granted2, networkHelper2, arrayList2, str, replace2, f and file2. Rename them and drop the redundant temporaries so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: share flow, permission result handling, connectivity checks, list paging, URL rewriting and bitmap saving.

In BaseActivity, the share path keeps the result of getShareData() in shareData2 and then reads the image URL and share text from it. The permission callback starts a local granted2 as true, never changes it, and only copies it into granted once the loop over grantResults finishes. The connectivity check copies this.networkHelper into networkHelper2 and tests that for null and isConnected(). I want to rename shareData2 to shareData. I also want to drop granted2 and set granted = true directly when the loop ends. The logic stays the same: an empty array still skips the loop, and any result other than PERMISSION_GRANTED still sets false. For the network check I read the field directly. The local copy only matters if the field can change between the null test and the call. That would need another thread, and the field is set just before the check, so it should be fine, though this is worth a quick confirmation.

BaseFragment has the same networkHelper2 pattern, so I make the same edit there. I also want to rename loosely named locals and parameters in BaseListViewModel, ImageKitUrls, ShareDialogSubmitListener and BitmapSaver. In BitmapSaver, the message text passed to checkNotNullExpressionValue needs to match the new name. None of this should change behaviour, so the existing tests should pass unchanged. A check worth adding is that a permission result where every entry is granted yields true, while a single denied entry yields false.